Every Robolectric test class repeats the same cleanup by hand. It nulls EventBus's `defaultInstance` through reflection, clears `DatabaseManager.instance` (and, for the account tests, `UsersDatabaseManager.instance` and the Firebase instances), and defines its own wrapper around `shadowOf(Looper.getMainLooper()).idle()`. The copies have already drifted apart: some reset before and after each test, some only after, and some call their teardown from setup. A new test class can easily forget the reset and inherit state from an earlier test. Shared singletons should be reset for every test in one place, and the test classes should be left with only their own setup.

In `AccountUiTest`, `tearDown` does several things. It stops the mock server and resets the `LoginActivity` task and progress fields. It also clears the EventBus default instance by reflection, nulls both database manager singletons, and calls `FirebaseInstanceId.clearInstancesForTest()` and `FirebaseApp.clearInstancesForTest()`. `ProcessoJobsTest`, `FeesJobsTest` and `AgendaJobsTest` each carry their own variant of the EventBus and `DatabaseManager` reset. The wiring differs in each: one is a method marked both `@Before` and `@After`, one is a static helper called from both setup and teardown, and one is a teardown that setup also calls. They also each define a static `idle()` helper.

The root cause is that global singletons are reset per test class rather than per test run. Because of that, correctness depends on every author remembering the same incantation. The safer arrangement is to reset these singletons once for every Robolectric test. I expect to do that in shared test infrastructure, probably a test application or a lifecycle hook, and it still needs a look to confirm it is wired in before I strip the per-class code. I prefer this over a common base class, which every test class would still have to remember to extend. Once that shared reset exists, the class-level resets become redundant and I delete them. That takes with it the now-unused imports of `Field`, `Before`/`After` where nothing else uses them, `FirebaseInstanceId`, and `ActivityController`.

For idling, Robolectric already offers the static `ShadowLooper.idleMainLooper()`. I use it directly instead of keeping one `idle()` copy per class, which lets me drop the `android.os.Looper` imports. `waitFor` in `AccountUiTest` keeps the same shape: up to 1000 idle-and-sleep rounds, then a final idle and the "timed out" assertion. `clickOk` still idles after the click.

Some edge cases need care. `AgendaJobsTest` must keep clearing the `robolectric.useRealSpinnerSelection` system property, so its teardown stays but no longer throws. `AccountUiTest` still has to null the `LoginActivity` static fields, since those are specific to that class. The central reset has to cover Firebase as well, or the account tests will see a leftover `FirebaseApp`. The test suite itself is the check. Running the classes together, in varying order, should pass, which confirms that EventBus subscribers and database instances no longer leak between tests.